The confirmation dialog sometimes refuses to close. Its dismiss and dismissAllowingStateLoss only act when the host activity's fragment manager returns this exact instance under the "YMDialog" tag. A dialog that is attached in any other way cannot be dismissed and stays on screen. It should close whenever it is actually attached.

Today both overrides look up "YMDialog" through hostedActivity?.supportFragmentManager and call super only if the result is this same instance. That check fails in several cases. The dialog may have been shown under another tag or through a different fragment manager, such as a child manager. Another dialog may have taken the "YMDialog" tag. hostedActivity may be null. In each case the fragment is attached but dismissal does nothing. The guard exists to avoid dismissing something that was never added, so what I really need is a check on whether this fragment is added.

I keep the tag comparison and add isAdded as a second, alternative condition. The tag path still behaves as before, and any attached instance can now close. An instance that is neither tagged nor added still skips super, which probably avoids the crash from dismissing an unattached fragment. The comment needs updating to say "added" instead of "added by tag". A test should show that a dialog added under a different tag, or with hostedActivity null, closes on both methods. It should also show that calling dismiss on a never-shown instance still does nothing.